Medication cap history shows wrong open durations when a cap stays open for a long time, because values too large for a short get truncated or wrapped when read back from the database. Also, records sharing the same close date for one cap come back in no meaningful order. Open durations should read back intact, and ties should be ordered consistently by record index.

When a history row is mapped from the cursor, the open duration is read with getShort, while the neighbouring time-since-close and close-date are read as longs. A short caps at 32767, so any stored open duration above that comes back wrapped, probably as a negative or otherwise nonsensical number. Reading it with getInt fixes the read. I still need to check that setOpenDuration on the record builder and the field behind it accept an int rather than a short. I also need to check that the column and the code that writes the value use a type wide enough, and that anything consuming the duration does not narrow it again. Those checks probably mean matching edits in other files.

getHistoryRecordsByCapCode filters on KEY_CAP_CODE and then uses that same column as the secondary sort key. That does nothing, because every row in the result has the same cap code. Sorting by KEY_INDEX descending after KEY_CLOSE_DATE descending gives a deterministic newest-first order when close dates collide. Tests should insert an open duration larger than a short can hold and confirm it reads back unchanged. They should also insert two records with the same cap code and close date but different indexes, and assert the higher index comes first.